When the album holds a photo the phone cannot decode, for example a file in the camera folder that is not really an image, picking it in the album grid should act like picking any other photo. It should appear in the selected bar, count toward the "当前选中N张(最多4张)" title, and pressing OK should still carry every picked photo on to the next screen. Today such a photo should not break or silently drop from the selection.

The album grid in AlbumnImgs is fed by the MediaStore images query, so a row can point at a file whose bytes are not a picture at all. Picking, the selected bar and the OK step all probably try to decode or thumbnail the file somewhere along the way. When that decode returns null, the item may be skipped, the bar may not get a child, or the copy that runs before the next activity starts may fail and never start it. I want a null decode to be tolerated at each of those points. The unreadable photo should keep its slot, perhaps with a blank thumbnail, and stay in the list of selected paths instead of being filtered out. Rejecting it at pick time would also be an option, but that surprises the user and disagrees with how the grid already lists it.

The test should pin that down end to end. It writes a text file as IMG_0.jpg under DCIM/Camera and registers it with a DATE_MODIFIED. It finds the broken file's position by path, because its place in the grid depends on sort order, and picks it plus one other. It checks that the bar has two children and the title reads 2 of 4. It presses OK, waits for the next activity to start, and expects two entries in "selectedPathes".